The test's fake service wiring for the Radio14383 screen is backwards. The audio service is built before any binder is registered, and any binding that is not the exact plain cache intent gets the audio service's binder, even when the caller asked for the cache. The test therefore does not run against a realistic setup. Each bind should reach the intended service: the screen's start binding gets the audio service and every other bind gets the cache.

Right now setUp creates the AudioService first and registers its binder as Robolectric's default answer for bindService under the AudioService component. The cache is only returned for an intent equal to a plain new Intent(app, AudioCacheService.class). The audio service probably binds to the cache itself when it is created. That bind either happens before anything is registered or uses an intent that does not match that exact one, so it gets nothing useful or the audio binder instead of the cache. The fallback is pointed at the wrong service.

I'll flip it. The cache is created first and its binder becomes the default answer, registered under the AudioCacheService component. Only then is the AudioService created, so any bind it makes during creation already resolves to the cache. The screen's own bind is matched specifically. I'll build an intent with the action PKG + "audio.action.START" aimed at AudioService and register the audio binder for that intent. I assume this matches how the activity binds, so the exact action string still needs checking against the activity code. If it differs, the screen silently gets the cache binder. A short comment will note that the cache answers every binding except the screen's. The package prefix is now needed in two places, so I'll make it a constant and use it in the Radio55521 navigation assertion as well. The existing assertions should keep passing. If the screen's bind is wired right, the tests that depend on delivered audio data will show it.